The account settings screen gives no way to reach the AI usage preferences, so users cannot get to them. The test can only open them by jumping straight to their destination id. Users should get there from a row in the account settings, and the test should follow that same route.

Today `openAiPreferences` opens the account settings and then calls `navHost(settings).navController.navigate(R.id.settingsAiUsagePreferencesFragment)`. The class comment explains why: no built settings screen leads to this destination. That test skips the thing a user actually does, so it cannot catch a missing or broken entry point. The notification, storage and safe-sender tests have the same shortcut. Now that the account settings get a row for each of these, every one of those tests should tap the row instead of using the nav controller directly.

For this file, I replace the direct navigation with `tapRow` on the text of `R.string.settings_ai_menu_title`. I also rewrite the comment to say the screen is reached from the account settings' row. The tests in this file then use this route without further changes. The row's label has to match that string resource exactly, or `tapRow` won't find it. Unlike the storage test, I don't wait on the fragment's class name here. I rely on the existing assertions further down to fail if the preferences never open.